In the feedback records list, the modify button sometimes stays hidden on entries that do have images, especially after scrolling. Entries with images should always show the modify button, and entries without images should hide it, so users can reliably edit their feedback.

In the adapter's binding code, when feedbackImg is non-empty, splPhoto is made visible, the paths are split on commas, and the list is passed to the photo view. tvModify is only touched in the else branch, where both it and splPhoto are set to GONE. Because the adapter reuses holders, a holder that was last bound to an entry without images keeps tvModify GONE when it is rebound to an entry with images. The image branch never resets it, so the button disappears at random as rows recycle.

The fix is to set tvModify to VISIBLE in the image branch, next to splPhoto, so both branches set its state explicitly. I also need to update the comment in the else branch, which currently says the image branch leaves the visibility alone. A test should bind a holder to an entry without images, then rebind it to an entry with images, and check that tvModify is visible.